Several SDK classes carry names that have nothing to do with what they do. The fragment lifecycle callbacks that register resumed fragments as screens are called FragmentTranslationBinding, and similar mismatches exist for the memory callbacks and the upload task. Maintainers want names that say what each class does, so the code is easier to read.

In ActivityTracker the field translationBinding holds the fragment lifecycle callbacks. When an activity is tracked, it is unregistered from the FragmentActivity's support fragment manager and then registered again with recursive set to true. The class's own doc says it registers each resumed fragment as a screen by class name, and only activities in legacy mode, so "translation binding" misleads anyone reading the tracker. The same confusion shows in UserXSdk, where component callbacks named LanguageItemClickListener and a pool task named RewardedAdServiceContract are used for other things. Rather than adding comments that explain the odd names, I am renaming the class to FragmentScreenCallbacks and the field to fragmentCallbacks.

The behaviour must stay the same. The null check and the FragmentActivity instanceof guard, the unregister-then-register order, and the legacyMode constructor argument are all kept. UserXSdk has to assign the renamed field, and every other place that uses the old names probably needs updating too. A test should check that fragment screens are still registered, but not in legacy mode, and that no callback is registered twice when an activity is set more than once.